ShimmerGate keeps its own restart helper for recomposition, while a shared `ResourceContent` helper does the same job and is moving into the app.ui3 package. ShimmerGate should use the shared helper so that there is one restart helper instead of near-duplicates. Recomposition behaviour must not change.

Today ShimmerGate registers a restart on the recompose scope in two places. The first is the early-return branch, taken when `ResumedChecker.isEnabledAndResumed` is false, and it builds `ShimmerGateRestart(content, changed, 0)`. The second is the normal exit, which builds it with tag 1. In both places the object goes into `scope.d`. The `ShimmerGateRestart` class probably only stores the content lambda, the `changed` flags and a selector that tells it which path to re-run. That looks like the same job `ResourceContent` does. `ResourceContent` is being relocated to app.ui3, and callers elsewhere update their import from app.mine to app.ui3. I'm switching both call sites to `ResourceContent` with the same arguments rather than keeping a one-off class.

The risk is the selector. I still need to confirm that `ResourceContent` handles tags 0 and 1 by calling back into `ShimmerGate` the same way `ShimmerGateRestart` did. A tag that routes to a different composable would break restarts quietly. I'll also look for remaining references to `ShimmerGateRestart` before I drop it. A test should cover both paths. It should force a restart while the resumed check fails and while it passes, and it should check that ShimmerGate recomposes with the same content and flags in each case.